On the photo publishing screen, the tag loader gets stuck when the server has no tags at all. An empty page at the first offset makes it request the first page again and again, with no end. It should stop when the very first page is empty. A failed tag response should also leave the screen ready for another tag search.

Today, when the tag response parses to an empty tagFormList, the handler resets tagIndex to 0 and calls doGetTagRequest(tagIndex, tagLimit) straight away. The idea is that an empty page means the offset went past the end, so paging wraps to the start. That only holds if the first page has tags. If the server returns nothing at offset 0 as well, the handler reissues the same request forever. So the wrap-around should only happen when tagIndex is not already 0. When offset 0 is empty there is nothing to show, and the handler should simply stop. I keep the wrap-around instead of dropping it, because paging past the end still depends on it.

Separately, the catch block only prints the stack trace. tagSearch is probably a guard flag against overlapping searches, so a parse error likely leaves it stuck on. Clearing it to false in the catch should let a later search run; I should check that nothing else expects it to stay set. A test should check three things: one request for an empty first page, exactly one retry for an empty later page, and tagSearch false after a malformed response.